The home screen is out of step with its layout and its view model. It still binds to an older home binding whose view names no longer match the home_fragment layout. It never shows the time-of-day greeting, which the view model now offers. It treats the view model's event stream as deep links, although those events are home events such as the contact data and what's-new popups. When the user returns from the contact data screen, only a flag is set, and the home data waits for a later resume. The screen should use the current layout, show the greeting, handle home events correctly, and reload right after contact data returns.

Today the fragment extends Hilt_HomeFragment with FragmentHomeBinding. It reaches views through names like notifications, swipeRefresh and profileButton. The binding for layout/home_fragment is HomeFragmentBinding in app.ui.binding, and its fields have other names: notificationsRecyclerView, swipeRefreshLayout and profilePicture, plus settingsButton and actionButtons. I switch the generic type, the bindingInflater and every view reference together. Changing only some of them would not compile.

The deeper mismatch is in the observers. viewModel.events is a MutableLiveData of Event<HomeEvent>, yet the fragment wraps it in EventObserver<DeepLink> and passes the value to handleDeepLink. The view model's popup check emits HomeEvent values such as OpenContactData, ShowWhatsNew, ShowUpgradeAdPopup and ShowPaperlessPopup. A deep-link dispatcher cannot handle them. I type the observer as HomeEvent and hand each event to a dedicated handler. handleDeepLink is only about deep links, so I rename it openDeepLink; it stays public, and the launch-intent path in the early lifecycle code calls it with true. The view model also has a salutation LiveData now, and nothing on the home screen observes it, so the greeting never appears. I add an observer for it.

For the observer bodies I could keep private methods like handleLoadingState, updateNotificationsUi and onRefreshRequested, and add new ones beside them. The fragment already delegates notification clicks to HomeCallbackHandler(2, this), though, so I follow that pattern for every callback except pending navigation and the settings button. Loading state, notification state, salutation, profile picture, dynamic image, events, the swipe refresh listener and the action button each go to a small handler object built from an index and the fragment. The private methods then have no callers and go away. Those handlers live in other classes, so they need plain field access to fragment members. That is why the contact data launcher and navigationItemIds get @JvmField. The profile picture click is built as ui.ClickHandler(this, 2), with the arguments in the other order from ClickHandler(2, this). It is unclear why the two differ, so I check that both resolve to the intended classes.

The activity result launcher is only used for the contact data screen, so I rename it contactDataLauncher. Its callback used to set needsRefresh, which deferred the reload to the next onResume. Now the result goes to CallbackAdapter(1, this), which loads the home data again right away. I leave needsRefresh declared because the resume logic may still read it for other cases. I still need to check whether anything else sets it and whether a double reload can happen on return.

On the view model side, the handlers need public entry points: onButtonsClicked, which navigates to the new submission flow, fetchData(forceRefresh), refresh, loadProfile, updateSalutation and updateToolbarImage. greetingStringResId and downloadNotificationImages become internal so coroutine helpers outside the class can use them. The HomeEvent names are updated to OpenContactData and ShowWhatsNew, and the handler's when over HomeEvent has to cover every case.

A test should pin down the following. A contact data result triggers an immediate reload instead of just setting a flag. Pull-to-refresh ends in fetchData(true). Each HomeEvent variant reaches the right popup or navigation. A salutation value shows up in the greeting. The notification list is hidden when its items are empty. A deep link in the launch intent is still opened once with requestLogin true, and the extra is removed afterwards.